Error dialogs across the UI are invoked with a bare 0 as the message type, for example when a menu command fails in MenuItemListener. That magic number hides intent and invites mistakes. Every such call should state the message type by its named Swing meaning, with dialog behaviour left unchanged.

In MenuItemListener, when executing a menu command throws CommandFailedException, the code calls CustomOptionPane.showExceptionDialog with the frame, the exception, the label with '&' stripped, and a literal 0. That 0 is the value of JOptionPane.ERROR_MESSAGE, which one comment elsewhere already has to explain. A reader here has nothing to go on. I'll switch to the named constant and import JOptionPane. The int passed is the same, so the dialog looks and acts as before.

Defining a private constant in each class would just spread duplicates. The Swing constant is the real source of that value, so I'll use it directly. The same 0 appears in other places: ColorItemListener, LaunchVitisTask, RunResourceEstimation, AddrSegmentPropPanel, RenamableNameNode, MessageDialogRunnable and AssignDebugNetDialog. In AssignDebugNetDialog, the 2 passed to showConfirm is OK_CANCEL_OPTION. Its `response != 0` check stays as it is. No behaviour changes, so a test only needs to confirm the error-message type still reaches the dialog.